In the activity medals grid, the extra 8dp of bottom space meant for the last row only shows up when that row is partly filled. When the item count is a multiple of three, the full last row gets no bottom spacing and sits flush against the edge. The last row should always get this spacing.

The item decoration in ActivityMedalsFragment lays items out three per row. It gives the first row 8dp on top and later rows 24dp, and it is meant to add 8dp below the last row. That last-row test compares position against allAdapterDataCount / 3 * 3. For 7 items that is 6, which works. For 6 items it is also 6, but the highest position is 5, so nothing matches. A full last row therefore gets no bottom space. The existing comment even describes this as the rule, but it is not what the Chinese comment says the code is for.

The first index of the last row is really (count - 1) / 3 * 3, so I'll compare against that and rewrite the comment to match. With 6 items that gives 3, so positions 3 to 5 get the spacing. With 1 to 3 items it gives 0, so a single row gets both the top 8dp and the bottom 8dp. For a count of 0 there are no positions to decorate. Tests should cover counts 6, 7 and 3 and check that only the positions in the last row get bottom spacing.